Messages saved locally through the adapter's saveMessage end up with the conversation peer and the sender reversed, so they can appear in the wrong one-to-one conversation or be attributed to the wrong person. Locally saved messages should land under the correct conversation and sender.

Right now saveMessage takes sender before receiver and forwards them in that order to V2TIMManager.getMessageManager().insertC2CMessageToLocalStorage. As far as I understand that SDK call, it probably expects the conversation peer's user ID first and the sender second. That would explain why the stored message is misfiled. I'll reorder the adapter's parameters to receiver, sender so they line up with the SDK call, forward them unchanged, and update the javadoc to match. Swapping the two values inside the method body would also work, but it would keep a signature that reads the opposite way from the SDK it wraps.

Both parameters are Strings, so the compiler won't flag a caller that uses the old order. I still need to check every call site of saveMessage to confirm it passes the peer first, or the fix just moves the bug. A test should insert a message where sender and receiver differ. It should then check that the stored message is in the receiver's C2C conversation and that its sender is the given sender.